When a user taps a KTV production in search results to record it, the jump to the record screen uses an unclearly named nav-controller lookup and the plain navigateTo helper. This is unlike sibling screens, which use the readable lookup and the guarded navigation helper. The record jump should be guarded and readable too, so that repeated or badly timed taps cannot break navigation.

Right now navigateToRecord in SearchKtvProductionFragment builds a Bundle holding the entity under "TAG_RECORD_PRODUCTION". It gets the controller through androidx.navigation.fragment.b_2.a, a name that does not say what it does. It then calls FragmentNavKt.navigateTo with R.id.recordFragment. Other fragments, such as SelectSingerGenderFragment, now resolve the controller with NavHostFragment.findNavController and route through navigateSafely. This screen should match them. It should also get whatever guarding navigateSafely gives, which probably checks the current destination before navigating. I still need to confirm that.

From Java I cannot rely on Kotlin default parameters. So I pass all five arguments to FragmentNavKt.navigateSafely: the controller, the destination id, the bundle, and null for the two trailing options. I still need to check that this matches the real signature and the order of the parameters. The bundle key and the destination stay the same. A test should check that choosing a production opens recordFragment with the parcelable under "TAG_RECORD_PRODUCTION", and that a quick second tap does not throw or push a second copy of the screen.